The app's agreement flow now reports its results through a different callback interface, with events named after what actually happened: policy updated, version check failed or unparseable, agreement sent, not sent, send failed, refused, and service agreed. The chatbot's agreement callback still targets the old interface, so it needs to follow it. A sent agreement should also count as accepted, not declined.

AgreementCallback bridges the app's agreement flow into a coroutine. It holds a Continuation of AgreementCheckStep.Outcome and resumes it with one outcome per callback: onRetry gives Retry, onDone gives Done, onSkipped gives Skipped, onAgreed gives Agreed, onDeclined gives Declined, onError gives Failed, onRejected gives Rejected, and onCancelled gives Cancelled. It implements AgreementFlowCallback. The app side now exposes CapabilityFetcher in app.agreement instead, with event-specific method names, so the bridge has to implement that interface and override its methods.

I keep the existing outcome for each event and only change the method it hangs off: onPolicyUpdated gives Retry, onVersionCheckFailed gives Done, onAgreementNotSent gives Skipped, onServiceAgreed gives Agreed, onAgreementSendFailed gives Failed, onAgreementRefused gives Rejected, and onVersionCheckParseFailed gives Cancelled. The doc note that the failure maps to Failed, which lets IconTap and QrFaq proceed, should name the new method. The one real change in meaning is onAgreementSent. A successful send is not a decline, so it resumes with Accepted. That needs an Accepted outcome in AgreementCheckStep, and the handling of Declined and Accepted there still needs a look. Tests should check that each callback resumes with its expected outcome, and especially that onAgreementSent yields Accepted.